The waveform/FFT view currently asks the audio engine for its largest capture size and half its top capture rate. That makes the amount of data per frame and the refresh rate differ from device to device, so the same renderers draw differently on different phones. The view should always capture 1024 bytes at 10000 mHz so the output is predictable everywhere. It also catches and logs any failure to set up the visualizer, which leaves a silently empty view. Setup errors should reach the code that links the view to a player, which can then decide how to react.

Today the view's player-linking method releases any previous `Visualizer`, builds a new one on the player's audio session, and wraps the whole setup in a try/catch for `RuntimeException` that only logs. The capture size comes from `captureSize()`, which takes the upper bound of `Visualizer.getCaptureSizeRange()` and falls back to 1024. The capture rate comes from `captureRate()`, which halves `Visualizer.getMaxCaptureRate()` and falls back to 10000. Both helpers also catch and log their own exceptions. `addRenderer` silently skips a null renderer.

The trouble is that the buffers handed to `renderer.render` vary in length and arrive at a varying rate depending on what the device reports. The renderers are probably tuned for 1024-sample buffers, so bar counts, line spacing and animation speed shift between devices. A fixed size of 1024 and a fixed rate of 10000 mHz give every renderer the same input everywhere. I considered clamping the device values into a range, but that still leaves variation and keeps two helpers whose only job is to read values I no longer want. Dropping them also removes the `Log` import. The cost is that a device whose range does not include 1024 will make `setCaptureSize` throw. I want that to surface rather than be hidden.

Removing the try/catch changes what callers see. If the effect engine is missing or the record permission has not been granted, the `Visualizer` constructor or `setEnabled` throws out of the linking method instead of leaving an empty view. Every caller of that method needs a look, and the ones that may run without permission or on limited hardware probably need their own handling. The release of the old visualizer still happens before the new one is built, so a relink whose constructor fails leaves `mVisualizer` null rather than stale. Without the null guard in `addRenderer`, a null renderer is stored in `mRenderers` and only fails when `onDraw` calls `render` on it. Callers that add renderers should be checked so they never pass null.

A test should pin down that linking to a player sets a capture size of exactly 1024 and registers the listener with a rate of 10000 and both waveform and FFT capture turned on. It should check that the cloned byte arrays reach each renderer on draw. It should also check that a failure while constructing the visualizer reaches the caller instead of being swallowed. Finally, it should confirm that relinking releases the previous visualizer first.